Calls to setBlock across the codebase and its tests pass the bare number 3 as the update flag. A reader has to remember that 3 means "update neighbours and notify clients". One production block even carries a comment explaining the number. Every such call should name its intent through Minecraft's own flag constant, so the code reads clearly and no longer depends on a magic number. Behaviour must not change.

In ElectricBlockTest, both battery tests place the block with level.setBlock(pos, state, 3). The same literal appears in other tests, in SeasonService's stone floor, in LobbyEntryNotices when it clears an old sign, and in SpellForgeBlock's tick. In the last one, the comment "Flag 3 updates neighbours and notifies clients" exists only because the number says nothing by itself. Minecraft's Block class already has a named constant for exactly this combination, UPDATE_ALL. I'll use it instead of writing a local constant or helper. A local constant would duplicate vanilla's definition, and every reader already knows the vanilla one.

The work is mechanical. Each call site swaps 3 for Block.UPDATE_ALL. Files that only import Blocks, or only BlockState as this test does, need an added import for net.minecraft.world.level.block.Block. Files that already use Block, like ExcavationWorkshopTest and SpellForgeBlock, need none. In SpellForgeBlock the comment should name the constant and not the number. In ShoreStudyTest I have to make sure the new import lands somewhere valid among the existing ones. The value is identical, so no test should change outcome. The existing suites are the check: the authority-unavailable actionbar assertion and the node checks in ElectricBlockTest should pass unchanged. I'll grep afterwards for any setBlock call still passing 3.